The grasp collection path builders, starting with RootDictionaryGraspCollection and also the SysRootSecurity, SysAdminSettings and SysCheckSelect collections, share one mutable path list per instance. Picking two fields from the same instance gives a wrong second path. For example, objectId() followed by type() yields [r, objectId, type] rather than [r, type]. Links also extend the parent's list. Each accessor call should produce its own path, independent of earlier calls. This lets one collection instance be reused for several fields without silently corrupting the paths already handed out.

Right now both addProperty overloads in RootDictionaryGraspCollection append straight onto the path field and return that same list. Every ModelField, and every linked child collection, therefore holds a reference to one live list. The constructor keeps the caller's list by reference, so the caller sees the appends too. The class comment openly tells users to make a fresh instance per field path. That is a trap, not a design. Any field created earlier quietly changes when a later accessor runs.

The narrowest fix is inside addProperty itself. It should copy path into a new ArrayList, append to the copy and return it. Every accessor and link goes through these helpers, so one change covers all of them. The other route would be copying defensively in the constructor. That alone would not help, because two accessors on the same instance would still share the instance's list. I'll keep the constructor storing the list by reference. Since nothing appends to it any more, the caller's list stays as it is. The class-qualified overload, which builds "clazz;propName", needs the same copy. The same pattern lives in the sibling collections, so they get the same change. Their comments about sharing, such as the rootSecurity and operation links and the worked examples, must be rewritten to say copies are passed on.

A test should call objectId() and then type() on one instance. It should assert the first field's path is still [r, objectId] and the second is [r, type]. It should also check that the list given to the constructor is unchanged, and that a chained link like rootSecurity().objectId() still gives [..., rootSecurity, objectId].